The ads library's lifecycle helpers now read as extensions on the fragment or activity, rather than static calls that take the host as their first argument. HarakatLetterFragment still calls the old LifecycleLaunchers form, so it has to move to the new call style before the shared code builds and reads the same as the other screens.

In HarakatLetterFragment, a tap on a letter is guarded by activity != null, activity.isUsable() and a check that the host is a LearnBrinelioActivity. Inside that guard it calls LifecycleLaunchers.showDialogOnFragmentResume(this, interstitialEnableKey, "brinelio_letter_item", callNavigation). The other screens I'm updating (HomeFragment, QuizFirstFragment, QuranMainActivity) are switching to top-level extensions imported from com.helper.ads.library.core.utils. I'm treating that as the library's supported style going forward. Whether the LifecycleLaunchers object itself is going away still needs a look in the library, but I want this file on the same style either way.

Inside the fragment the call is on `this` anyway, so the receiver becomes implicit. I drop the explicit fragment argument and keep the config key, the tag string and the callback unchanged, so each screen keeps its own ad tag. The import changes from LifecycleLaunchers to showDialogOnFragmentResume. Outside a usable LearnBrinelioActivity, a tap still only selects the letter, because the guard is left alone. A test should check that a tap inside LearnBrinelioActivity runs callNavigation through the dialog path when the fragment resumes, and that a null config key still lets navigation go ahead.